The screen tests seed the test backend in three different ways. Some build their own form-encoded HTTP requests with manual URL encoding and start the backend in their own setup. Some go through the app's own request stack. Some use the shared seeding helper. On top of that, tests end with hand-written cleanup: hanging up calls, cancelling match timers, signing out of IM, idling the looper. This is easy to forget and leaks state into the next test when an assertion fails first. I want one plain way to seed data, and tests that carry no per-test teardown.

Right now SplashActivity2Test starts the backend itself in a @Before method and keeps a private post(path, form) helper. That helper takes an already-encoded form string and sends it with a fresh OkHttpClient, so the consent-text test has to URLEncoder.encode the HTML by hand. The same class also seeds through CallTestSupport.seed, which builds an ApiRequest via ApiHost.post() and waits on a Reply. The usersig test calls unnamed.BackendSeed.post fully qualified, and that call returns the response body. That makes three routes to the same backend in one file, each with its own encoding rules.

The shared BackendSeed.post already takes path and key/value pairs and returns the body, so it covers every case here. I'll statically import it and drop the local helper, the @Before, and the OkHttp and URLEncoder imports. The consent text then goes in as a raw value, and the helper does the encoding. One thing to watch is the name clash: the private post(String, String) has to go, or it would shadow the statically imported post for every post call in the class.

Seeding through CallTestSupport.seed rode on the app's request stack. That stack probably attaches the signed-in user's session parameters, which is why the /call/set seeds never named a caller. A direct form post won't carry that. So each /call/set seed now has to pass "userid" explicitly: UserSession's current userid in the male-signup test, and the literal signed-in ids ("m1", "9400", "c1") in the other call tests. I need to check every remaining seed call across the suite for this before deleting seed from CallTestSupport. I also need to confirm the backend keys call settings by userid. Going through the app stack would also be wrong in principle: a seed should be the server's state, not something that depends on whatever the app under test currently sends.

The trailing cleanup in aNewUserWhoChoosesMaleDialsAMatch and the usersig test goes as well. That means the hangup(0, 1, ""), cancelMatchTimer, ImLoginManager.logout2 and the looper idle. The same pattern goes in PersonalFragmentTest, MatchVideoCallReadyActivityTest and OtherUserInfoActivityTest, and CallTestSupport.imSignedOut is removed. The weakness of in-test teardown is that it only runs when every assertion before it passes. A failure leaves a live call, a running match timer or a signed-in IM session for the next test. Resetting that state belongs in one place that runs around every test regardless of outcome. Before I remove anything, I still need to confirm that shared reset actually exists and covers the call service, the match timer and the IM login. Otherwise this only trades visible cleanup for hidden leaks.

The blacklist check in OtherUserInfoActivityTest is part of the same tidy-up. It paged through DenialService by hand and cancelled the denial afterwards. It becomes opening DenialListActivity and waiting for "小雅" to show, so it checks what a user sees, not the service plumbing, and it no longer needs its own undo.

For verification, the consent test should still find both links in the rendered text, which proves the raw HTML survives encoding. The match-dial test should still see aVRoomID 78 and callStatus 1 with the explicit userid. The usersig test should still find the refreshed usersig in the /user/get body. The real check is order-independence: running the suite in a different order, or with one test forced to fail, must not break the tests after it.